Several chart test classes each carry their own copy of the same two checks. One saves a lone "." in the first field and expects the NoData toast with nothing stored. The other runs a job with the default locale switched to German and then restores it. The copies drift, and some pages, such as charts 2 and 4, lack these checks entirely. I want one shared version that every page's tests use.

Right now Chart9Test, Chart8Test, Chart5Test, ChartBTest and ChartDTest each open the activity, type "." into R.id.FD1, click Btn_SaveRec, and compare ShadowToast's latest text against R.string.NoData. Most of them also assert that rows() is empty. The comma-locale tests save Locale.getDefault(), set Locale.GERMANY, run the job inside try/finally, and restore the old locale. That is identical boilerplate repeated in every class, and each copy needs its own imports for Activity, EditText, Locale and ShadowToast. Since every test already extends ChartJobs, the natural fix is to move both pieces into that base class: a loneDotShowsNoData method and an inCommaLocale(Runnable) helper.

The shared lone-dot check should type the real values from typed[0] into the remaining fields(). That way only the "." is wrong, and the NoData result is pinned to the dot, not to blank fields. It also keeps the rows-empty assertion, which matters for pages that previously skipped it. Each copy then shrinks to a single call, and its test class drops the imports it no longer needs. Chart2Test and Chart4Test can gain a combined test for both checks.